Several fragments and dialogs use throwaway one-letter or generic local names such as `b`, `s` and `str` for values that carry real meaning. This makes the code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In `onOptionsItemSelected`, the local `b` holds whether the menu item was consumed. It is set to true after the case 0 branch shows the "file_dialog" dialog. Otherwise it takes the result of `super.onOptionsItemSelected(item)`. It is then returned. The name tells a reader nothing, so I am calling it `handled`, which matches the meaning of the boolean the framework expects back. I am applying the same treatment elsewhere: the playlist names array in the add-to-playlist dialog, the dragged `PlaylistItem` in the playlist adapter's `drop`, and the sort title string in `getSortTitle`.

This is a pure rename inside each method. No control flow, initial value or return path changes. Because each variable is local, no callers are affected. In `drop`, the Runnable still captures a final local, so it still compiles. A test would only need to confirm that the options menu still returns true for item 0 and defers to the superclass for other items.